Two problems on the contact screen need regression coverage. First, opening a contact and leaving it without changing its photo appears to leave the contact screen's photo-change listener registered with the app, so every contact visited keeps a listener alive. Second, when a merge is chosen with a contact the server no longer has, the merge fails but its progress dialog stays on screen, leaving the screen blocked. Leaving a contact should release its listener, and a refused merge should close its progress so the user can carry on.

ContactFragment probably registers a BroadcastReceiver for ContactActivity.ACTION_PHOTO_CHANGED and releases it only along the path where a photo change actually arrives. So if I open a contact from the grid via Contact.openProfile and simply back out, nothing unregisters it and it outlives the activity. On the merge side, the merge row starts a selection for result, and the chosen contact comes back as a JSON_STR extra. A progress dialog is shown while the server call runs, and it seems to be dismissed only on success. An id like c-gone makes the server refuse, and the dialog probably stays up. The fixes belong in the fragment's teardown and the merge failure callback. I still need to look at exactly where each registration and dialog lives.

For the receiver test I drive a real lifecycle: build the grid activity, open the profile, take the started intent, and run ContactActivity through setup, pause, stop and destroy. Then I ask the shadow application which receivers would get ACTION_PHOTO_CHANGED. Other parts of the app may legitimately listen for that action, so asserting that the list is empty would be brittle. Instead I check that none of the receivers' class names start with ContactFragment's name. That also catches anonymous or inner receiver classes declared inside the fragment.

For the merge test I reuse the existing open helper with c-dan. I click the merge row, feed the selection result back through receiveResult, and call AppTestSupport.settle so the failing request completes. Then I assert that ShadowAlertDialog.getLatestDialog is no longer showing. I'm relying on the progress dialog being the latest one, which I should confirm. Both tests need assertFalse imported, and the receiver test also needs BroadcastReceiver.